The chat screen's "+" panel still shows the chat SDK's stock extension modules. There is no way to take a photo with the camera and send it straight into a conversation. The panel should offer exactly two actions next to the send button: 图片 (pick from the gallery) and 拍摄 (take a photo). A photo taken this way should appear in the message list as an image message with a thumbnail. Separately, tapping a chat push notification should open the app on the message tab, not leave the user elsewhere.

Right now `App` calls `RongIM.init(this)` in the main process and then initialises `ImageLoaderHelper` and `GalleryFinal`. It never touches the extension panel, so the conversation input shows whatever default modules Rong registers. Users cannot shoot a photo from inside a chat. The gallery library is already initialised for the whole app, so it is the natural way to handle both picking and capturing.

Rong keeps its panel modules in `RongExtensionManager`. I could try to hide or reorder individual plugins inside the default module. That ties us to its internals, and the default still brings items we don't want. So I'll take the cleaner route. Right after `RongIM.init`, inside the same main-process check, I walk `getExtensionModules()`, unregister every `DefaultExtensionModule`, and register the app's own module that exposes only 图片 and 拍摄. I still need to check whether `getExtensionModules()` hands back a live list. If it does, unregistering inside the loop could throw, and I'd iterate over a copy.

The 拍摄 plugin needs the camera permission. On the first tap it should only request the permission and launch nothing. Once the permission is granted, a second tap opens the gallery library's `PickerActivity` in capture mode. That activity fires `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri from `FileProvider`, which points into the app's cache dir. The denied case needs care too: the panel must not crash, and it must not start the camera. When the picker returns `RESULT_OK`, the file gets sent as an image message. The list row should render "sender: [图片]" plus a thumbnail. The provider authority and paths in the manifest probably need a look so the cache dir is covered.

For push clicks, Rong broadcasts `PushMessageReceiver.MESSAGE_CLICKED` carrying a `PushNotificationMessage`. Something has to receive it and start `MainActivity` so that it lands on the message tab, index 2 of `mBottomBar`. The existing intent that opens the message tab from elsewhere is probably the thing to reuse. Since the start comes from a broadcast context, the intent likely needs a new-task flag.

The photo test should drive the real UI. It logs in as one user, opens `ChatActivity` with another user as the target, and collects the `Button`s in the decor view. That pins the order "[发送, 图片, 拍摄]". It then taps 拍摄, grants the permission, and taps again. It builds `PickerActivity` from the next started intent and asserts the camera action. It plays the camera by writing a small PNG into the cache file named by the output uri's last path segment, then feeds back `RESULT_OK`. It waits until the adapter holds one row, then asserts the text "张三: [图片]" and a non-null drawable on the row's `ImageView`.

One test-only wrinkle: `FileProvider` caches its path strategy in the static `sCache` for the whole process. Robolectric gives each test a fresh cache dir, so I clear that map by reflection before the picker builds its uri. The push test sends the clicked broadcast, idles the main looper, and resolves the started intent to `MainActivity`. It then builds that activity from the intent and checks that `preIndex` is 2.